Nothing checks that every table level in LevelData actually starts. A bad entry in the layouts, item lists or thresholds could leave a level that never loads, shows the wrong items or begins with no bubbles, and nobody would know. I want one test that covers all table levels.

Today the tests in RulesTest check single rules, such as stars following the thresholds of one level. No test walks the level tables. LevelData keeps parallel tables, TABLE_LAYOUTS, TABLE_ITEMS and TABLE_THRESHOLDS, indexed by level number. Stage and cell are set through GameState.currentStage and currentCell. Going by n / 30 and n % 30, each stage holds 30 cells, so level n maps to that stage and cell. I loop over the full length of TABLE_LAYOUTS instead of picking a few samples, because any single index could be the one that is broken.

For each level I open overlay 5 and check that loadingScreen.slotTypes equals that level's TABLE_ITEMS row. I then clear itemType3Active, probably so a pre-game item does not change the start state. After that I open overlay 2, wait briefly, and check two things on gameScreen. First, shotsLeft must equal the sum of the two threshold entries. Second, bubbleCount must be positive. Separately, the comment in PuzzleScene on choosing screen 3 is out of date and should be reworded to describe the rateDone check.